VerificationPresenter does not build against the RxJava 1 and RxLifecycle APIs the project uses. `submitBotCheck` takes a fragment of an unclear type, `c_2`. The random-code request is chained through single-letter calls (`.a`, `.b`, `rx.g.a_2`, `rx.b.a_2`) whose meaning is unclear. It also reads the response flag in a way that does not match the model class.

The presenter should compile and read against the real library and model APIs. The loading, show and hide behaviour of the random-code check must stay as it is, so the verification screen keeps working.

Today `submitBotCheck` declares its fragment parameter as `com.trello.rxlifecycle.b.a.c_2`. The random-code flow reads `ApiClient.getService().showRandomCode` and then chains four calls. `.b(rx.g.a_2.b())` takes a scheduler. `.a(AndroidSchedulers.mainThread())` follows. `.a(object : rx.b.a_2 { override fun a() })` calls `onRandomCodeFinished()`. Finally `.b(...)` takes an `ApiSubscriber<RandomCodeResponse>`. The response check then calls `response!!.getShowRandomCode()!!`. These names do not match the RxJava 1 `Observable` API or, probably, the current Kotlin model, which is why the file fails to build.

I map each call by its argument and the comment beside it. A scheduler applied before the main-thread one is `subscribeOn(Schedulers.io())`, and the main-thread step is `observeOn`. The no-arg callback is an `Action0`. The comment says the loading indicator hides once the request has terminated, so it belongs in `doOnTerminate` and not `doOnCompleted` or `doAfterTerminate`, and it has to fire on both error and completion. The last call is `subscribe`. The fragment type becomes `RxFragment`, so callers of `submitBotCheck` need a look to confirm they pass one.

The service accessor becomes `getShowRandomCode()`, and the response flag becomes the Kotlin property `showRandomCode`. I still need to check the service interface and `RandomCodeResponse` to confirm those shapes. The other presenters move to the same standard names (`observeOn`/`subscribe`, property access on `DeviceInfo` and `AppConfig`), so this file follows that pattern. The forced non-null handling of the response and flag stays as it is.

A test should pin down four things:
- `showLoading` is followed by `onRandomCodeFinished` on both success and error.
- A true flag calls `showRandomCode` and a false flag calls `hideRandomCode`.
- The request is subscribed on the io scheduler.
- `onClientError` still returns true without a message.